The video preview screen calls the player through the unclear short names `D()` and `t()`. This makes it hard to tell what starting playback and the pause-on-leave check do. The screen should use the player's readable public API, so it stays maintainable and matches the other video screens.

Right now `VideoPreviewActivity` starts playback in its setup with `mVideoPlayer.D()`, and `onPause` pauses only when `mVideoPlayer.t()` is true. Nothing in these names says what they do. The compress screen uses the same two calls on `StandardGSYVideoPlayer`, and `CompressTest` uses `t()`. The compress activity also implements a `videoplayer.PlayerCallback` interface where the library offers `VideoAllCallBack`. These should all move together to the library's named methods, `startPlayLogic()` and `isInPlayingState()`.

I'm replacing the calls in place rather than adding a wrapper around the player, which would only rename things a second time. The pause-on-leave logic stays as it is: check the playing state, then call `onVideoPause()`. Looping and hidden back and fullscreen buttons are untouched. The order of calls matters, though. Here `startPlayLogic()` runs after the buttons are hidden. In the compress screen it runs right after `setUp`. A test should assert that the player reports `isInPlayingState()` once the preview opens, and other places that call `D()` or `t()` probably still need a look.